The sample app is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The SDK's generic `findViewById` already returns the declared type, so these casts are redundant noise and get flagged by lint. Clean them out across the chat room screens, bubbles and fragments so the view-lookup code is shorter and easier to read, with no change in behaviour.

In the chat room list activity, the `ChatRoomAdapter` view holder fills `cardBackground`, `avatarImage`, `titleText`, `contentText`, `timeText`, `unreadText` and `ongoingText` with explicit casts. `roomListView` is set up the same way, with a `(ListView)` cast. Since `findViewById` is generic and its type is inferred from the assignment target, each cast repeats the field's declared type and adds nothing. I'm not adding a helper or a binding library. That would be a bigger change, and plain inference already covers every case here. A few lookups elsewhere, like `bubbleContainer` and `readStatusView` in `ChatRoomBubble`, already skip the cast, which shows the pattern is accepted in this codebase.

The same cleanup has to go through the other screens too: `ChatRoomActivity`, `ChatMessageListFragment`, `SendTextFragment`, `AudioPanelFragment`, `ViewEphemeralActivity`, the bubble classes, and the list fragments. Not every cast is on a `findViewById` result, so I'll only touch those. The `(AnimationDrawable)` cast on `getDrawable` stays, because it isn't a view lookup. Inference needs the target type, so every edit must assign straight to a typed field or local; a lookup used inside a larger expression would need a type witness. A wrong layout ID still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile and a run through the list and chat screens should confirm nothing changed.